The deprecated TA packaging service has fallen out of step with the services it uses. Saving a new package record, loading the public encryption certificate, reading a report's creation time and calling the signing service now behave differently. Failures in the first two are reported explicitly, and the creation time already arrives as a date-time. The service should match these contracts. A failed package insert should end as a packaging error, logged and closed in the action log with a clear message, not as an unhandled failure. Creation times should no longer be re-parsed against one fixed text pattern.

Today this service calls `talkSignService.signTaLk` in three places. It hands `saveInfoAboutAllRequiredSigners` a primitive int array and calls `profileDBService.getPublicCertificate()` as if it cannot fail with a checked error. It treats `tpkgOutRepo.insert` the same way. In `insertDataToTpkgOut` it builds a `DateTimeFormatter` for "yyyy-MM-dd'T'HH:mm:ss" and parses `oesInfo.getDateTimeCreate()` as a string for the main file row and for every attachment row. The collaborators have moved on. The signing entry point is now `sign`, and the signer list is taken as boxed `Integer[]`. The certificate lookup throws `ProfileException`, the insert throws `TpkgOutInsertException`, and the creation time is probably exposed as a `LocalDateTime` already. Until this class follows, it will not compile.

The signer and rename points are mechanical. I call `sign` instead of `signTaLk` and box `allSigners` with `Arrays.stream(...).boxed().toArray(Integer[]::new)`. I keep the order in which signers are saved, the row is reloaded and `sign` runs, because the comments rely on it. I also keep the existing `CreateTaLkNoSignException` handling that ends the action before rethrowing.

For the insert, the other preparation service shows the pattern to follow. It catches `TpkgOutInsertException` in `insertDataToTpkgOut` and rethrows it as `CreateTaLkException("Ошибка добавление упаковки в СУБД.", e)`. Both overloads then declare `CreateTaLkException`. I mirror that here so both services report the failure the same way. Wrapping is better than letting the new exception spread through every signature, because callers already treat `CreateTaLkException` as "packaging failed". Each caller of `insertDataToTpkgOut` still needs a check that it handles or declares `CreateTaLkException`. The load method near the end of the class is the exception. It reaches the repository exception directly, so it gets its own catch for `TpkgOutInsertException`. That catch logs the error, records an ACTION_ERROR event, and ends the action with "Ошибка загрузки упаковки". It returns `Result(1, ...)` with a message that starts "Ошибка добавления упаковки в СУБД:" followed by the exception text. This matches how that method already closes out descriptor read errors.

For encryption, `getPublicCertificate` failing with `ProfileException` is an encryption failure, so I wrap it in `EcnryptTALKException` right at the lookup. The existing null check on the certificate and the rest of the cryptcp path stay as they are. Callers already know how to treat an `EcnryptTALKException`.

Dropping the formatter is worthwhile on its own. The old parse accepted only whole seconds with no fraction or zone, and it threw an unchecked exception after the package row was already inserted. That could leave a package with no file rows. With `getDateTimeCreate()` returning a date-time, any bad value is probably rejected when the report is read, before anything is written. I pass the value straight into `dateCreate` for both the main and attachment rows. It is worth confirming that the model conversion really rejects bad values early and does not hand back null.

Tests should pin down four things. First, a repository insert failure surfaces from `insertDataToTpkgOut` as `CreateTaLkException` with the original exception as its cause. Second, the load method in that case returns result code 1 with the "Ошибка добавления упаковки в СУБД:" prefix and ends the action with ACTION_ERROR. Third, a `ProfileException` during certificate lookup comes out as `EcnryptTALKException`. Fourth, a creation time with fractional seconds is stored unchanged on both the report row and the attachment rows. A signing test should also confirm that `sign` receives the reloaded `TpkgOut`, and that the signer ids reach the service in their original order after boxing.